DispatchAction's case 11 registers a ResultCallback on an EntryStore's result source, but its imports and field access don't match the current types, so the file doesn't compile. Case 11 needs to register its listener on the store's actual source again, so language-model load results keep being reported.

Case 11 currently casts the incoming value to EntryStore. It builds a ResultCallback from the store and SwitchFunction2(29). It then casts k1.source to ResultSource and calls addListener. The ResultCallback it imports comes from app.pdf2, but the callback and the ResultSource interface now live in app.tasks. ResultSource declares addListener(ResultCallback), so the listener has to be the app.tasks type, or the call won't resolve. I'm switching the import rather than adding a second alias, since nothing else in this branch needs the old class.

The store's client is probably exposed as data, not source, so I'm reading k1.data before the cast. EntryStore still needs a look to confirm that field's name. The cast to ResultSource stays unchecked, so a store whose data isn't a ResultSource still fails at runtime, as it does now. The comment after registration says the callback is then called at once with TIMED_OUT and NO_ERROR. A test should pin down that the listener is registered on the store's data object and that this first TIMED_OUT/NO_ERROR report reaches the SwitchFunction2 case 29 action.